On the series and movie grid screens, search only works on the list that was loaded first. After a category is picked, the grid shows the new list, but search still filters the old one. Search should filter whatever films or series the grid is currently showing.

When a category is clicked, GridCategoryAdapter builds a new SeriesAdapter over GridActivityS.movies and puts it on the grid. It stores this adapter in GridActivityS.gridAdapter, a second static SeriesAdapter field next to seriesAdapter. The search in GridActivityS probably works through seriesAdapter, so the adapter the user actually sees never gets filtered. Keeping two fields for one role is how this got out of sync. I'll drop gridAdapter and assign the new adapter to seriesAdapter, so there is only one field that can hold it. That is better than also pointing search at gridAdapter.

Removing the field means any other code that uses GridActivityS.gridAdapter needs a look. The movie side has the same problem. VodCategoryAdapter should hand its new list and MovieAdapter to the GridActivity instance, which means gridAdapter there has to become public. The cast to GridActivity assumes the RecyclerView's context is that activity, and that still needs checking. A test should pick a category, type a search, and confirm the visible grid is filtered.